The AdMob app-open load callback copies the manager field into a throwaway local before every use, in both the failure and the success path. This adds noise without meaning and makes the callback harder to read. The callbacks should read the field directly, and behaviour must stay exactly as it is now.

In onAdFailedToLoad and onAdLoaded, the callback first assigns manager to a local named mgr and then goes through mgr for everything. In the failure path that means installProfile on the app and queuing the uh task with code 9. In the success path it means clearing pangleAd, storing admobAd, stamping lastShownMillis, and logging the load. The local adds nothing, since it only aliases the field inside a short synchronous method. The same pattern shows up in the full-screen callback and in the banner load callback, so I am cleaning those up the same way.

The only semantic question is whether manager could be reassigned between reads. That needs a quick check that it is final or at least never written after construction. If it is, reading it directly gives the same values. The order of the assignments must stay as it is: pangleAd is cleared before admobAd is set, and the timestamp is taken before the paid listener is attached. A test should still pin down that after onAdLoaded, pangleAd is null, admobAd holds the ad, and lastShownMillis is set.